Changing a password from the account screen goes wrong because the old and new passwords reach the reset call in the wrong order. The request should send the typed passwords the way the API expects, so that the user's new password is the one that gets set.

Right now ChangePasswordPresenter.changePassword receives oldPassword and newPassword from the screen. It passes them to StudentApi.resetPassword in that same order, old first, and its comment says this is the intended order. But resetPassword takes the new password first and the old one second. So the server reads the user's current password as the new one, and the request either fails or leaves the password as it was. The screen checks that the old and new fields are filled and that the two new entries match before it calls the presenter. None of that can catch a swap further down.

I could reorder the presenter's own parameters, but the activity already calls changePassword(oldPassword, newPassword). That signature reads naturally, so I'll keep it and swap only the arguments passed to resetPassword. I'll also fix the comment so it records the API's order. Success still sends nothing to the view. Other callers of resetPassword probably need a look for the same mistake. A test should check that resetPassword is called with the new password first and the old one second.